The name/value part of the L2 link discovery's task storage does not run its transactional update in a transaction. The update is therefore not atomic, and a failure partway through can leave the stored task state half-written. The update should commit or roll back as a whole, as it does on the platform.

Today taskDao is a static helper. It builds a TaskDao, an EchoDao and a KvpDao with new, hands each the MapperManager, and wires them into a DefaultTaskDao. Because the KvpDao never passes through the Spring container, nothing proxies it, so its @Transactional update runs without a transaction. The bean approach relies on transaction management now being turned on, with class-based proxies, in the platform configuration. I am making the KvpDao a bean and having taskDao call the bean method. For that call to return the container's proxied singleton rather than a fresh object, taskDao must stop being static, so that it goes through the configuration proxy.

The bean is marked autowireCandidate = false because the resource discovery has its own KvpDao. Injection by type must not become ambiguous or pick up this one.

The bean method no longer sets the MapperManager, so I need to check that KvpDao gets it by injection. If it does not, that has to be added.

Every task service now shares one KvpDao instance. That is probably fine, since each service keeps its tasks apart by its own service name.

A test should pin down three things:
- the KvpDao inside each DefaultTaskDao is a transactional proxy;
- it is the same instance for every service;
- an update that fails midway leaves nothing written.